The player profile screen keeps its own copy of a player's stats in a separate holder, with field names that do not match the shared profile display model the rest of the app uses. The fetch code has to fill one shape while the screen reads another, and the two can drift apart. I want the screen to read the shared display model directly. The Test, ODI and T20 figures, batting and bowling alike, must still land in the same boxes. The ODI and T20 tabs should only become usable once a profile has actually loaded.

Right now the activity holds `playerStats` as a `PlayerProfileData`. `showTestStats`, `ODIButtonClicked` and `T20ButtonClicked` each fill twelve text views from fields such as `testRank`, `odiBowl` and `t20Wickets`. The fetch is started with `new ProfileResultListenerImpl(this)`. Meanwhile the `ProfileResultListener` interface now hands back a `DataNeededForPlayerProfileUI`. The cache-side `PlayerProfileListener` builds exactly that object from a `FullPlayerProfile`, and `PlayerProfileResponseHandler` stores it into `view.playerStats`. So the activity's field type and every read in the three tab methods have to move to the shared model, or the handler's assignment no longer compiles.

I could keep `PlayerProfileData` and copy the shared model into it on arrival. That just adds a second mapping to maintain, and it is the drift I want to remove. Pointing the activity at `DataNeededForPlayerProfileUI` means there is one mapping, in the cache listener, and one set of names. The model's constructor has to be public for the cache package to create it; that is part of the same move. The listener I pass to `fetchPlayerProfile` becomes `PlayerProfileResponseHandler`, because that is the class implementing the updated interface. Whether `ProfileResultListenerImpl` is still used anywhere needs a look before it is dropped.

The mapping needs care because the names are not parallel. Batting rank, matches, innings, runs, not-outs and average map to `iXBatRank`, `iXBatNoMatches`, `iXBatInnings`, `iXBatRuns`, `iXBatNotOuts` and `iXBatAverage`. The bowling side does not follow the batting pattern. The old `testBowl` becomes `iTestBowlRank`. Balls become `iTestBowledBalls`, bowling runs become `iTestGivenRuns` and wickets become `iTestWicketsTaken`. ODI and T20 follow the same scheme with their own prefixes. It would be easy to put batting runs into the bowling-runs box or to swap matches with innings, so I will check each of the 36 assignments against the view ids.

The tab methods dereference `playerStats` unconditionally. The handler's own comment says the field is stored even on failure, so it can be null afterwards. If the ODI or T20 buttons are clickable before a successful load, or after a failed one, a tap would crash. I want a small helper that makes a given button visible, so the tabs can stay hidden until a profile has loaded. The success path should call it for the ODI and T20 buttons. Where that call lives, and whether the layout actually starts those buttons hidden, still needs checking. Missing figures are less of a worry. The cache listener only overwrites a field when the reply has a value, so the per-format numbers keep their "-" default, and the identity fields start as empty strings rather than null.

Other places need to follow. The response handler now sets the profile fields from `iPlayerName`, `iPlayerBasic` and the like, makes the full-profile link clickable, and hides the loader through `setLoadingIndicator`, which the activity presumably has to provide. Anything else still importing `PlayerProfileData` will also need the new type.

A test should load a profile with distinct values in every Test, ODI and T20 slot and check that each tab shows each value in the right view. It should confirm that a record missing from the reply leaves "-" in place. It should also cover the failure path, where `playerStats` is null, and check that the ODI and T20 tabs are not visible then, so no click can reach a null dereference.